The request code in this class still talks to the YesHttp queue, error listener and request classes through unclear one-letter methods: `g()`, `a(...)`, `e(Map)`, `s()` and `p(Map)`. The HTTP layer's callable and overridable methods now go by descriptive names: `getInstance()`, `add(...)`, `onRequestError`, `addHeaders`, `getBody` and `onResponseHeaders`. These calls should use those names so they build against it. Every request must still send its headers and JSON body, capture response headers and report errors exactly as today. The method comments should refer to the same names.

Every request helper here follows one pattern. `pushAuthorizeRequest`, `updateDeviceInfoRequest`, the Zenkey linking request and `pushDeclineRequest` each run a Task through `TaskExecutor.runAsync`. That task fetches the queue with `HttpRequestQueue.g()` and enqueues an anonymous `PostRequest` or `HttpRequest` with `.a(...)`. Each POST request subclass overrides `e(Map)` to set Content-Type, accept and the bearer Authorization header, and `s()` to build the JSON body. The linking request also overrides `p(Map)` to keep the first value of each response header. The anonymous `RequestErrorListener` implements `a(RequestError)`. None of these names say what they do, and I expect the HTTP layer now exposes them as `getInstance`, `add`, `onRequestError`, `addHeaders`, `getBody` and `onResponseHeaders`.

The risky part is the overrides, not the calls. A call to `g()` or `.a(...)` that no longer exists fails to compile. An anonymous request subclass that still declares `e(Map)` or `s()` does compile, because none of these overrides carry `@Override`. It simply becomes an unrelated extra method that the base class never calls. The request would then go out without the Authorization header or without its JSON body, and nothing would flag it. The error listener is different: it is an interface implementation, so a stale `a` probably fails to compile unless the interface has a default. So I have to rename every override in each anonymous class, not only the ones the compiler reports.

I considered leaving the one-letter methods in place and adding a small adapter base class that forwards the new hooks to them. The other classes that enqueue requests are being moved to the new names directly, though: the access token and push acknowledgement client, the logout and revoke tasks, the IdP loading and PIN tasks. An adapter used only here would leave two vocabularies in the codebase for no gain. A straight rename keeps every request body, header and response handler exactly as it is.

Some spots need care. `pushDeclineRequest` overrides the header hook only to call `super.e(map)`, so that super call has to become `super.addHeaders(map)` along with the declaration. The linking request keeps a `responseHeaders` map filled from `p`, and its success path depends on that map. If `onResponseHeaders` is missed, the map stays empty and nothing fails loudly. The Javadoc on `pushDeclineRequest` mentions `e()`, and the one on `authorizeZenKey` points at `AuthorizeRequest.s()`. Both should name the new methods so the comments stay accurate. `AuthorizeRequest` itself and any other request subclasses in the project probably need the same treatment, and that still needs a look.

I am not fixing anything the existing comments describe. That includes the null token turning into the text "bearer null", duplicate response headers keeping only their first value, and fields added before a failing `put` still being sent. The only goal is to keep behaviour the same under the new names. Adding `@Override` to the renamed hooks would be a cheap guard against the silent mismatch above, though this file has not used it so far.

A test should check what goes over the wire for each helper. It should confirm the Content-Type, accept and Authorization headers are present, and that the JSON body holds the expected keys, including the omitted-when-null cases. For the linking request, it should confirm that response headers arrive in the map passed to the callback. A failing transport should reach `onFailed` through `onRequestError`. These checks would catch any hook that was renamed in the base class but left under its old name here.